On the technique screen, pulling to refresh while offline wipes the visible article list and starts a reload that cannot succeed, leaving the user with an empty screen. Refresh should do nothing to the list when there is no connection and instead tell the user they are offline. Also, after a reload repopulates the list, paging should start again from the first page's size, not the count left over from before.

Right now the swipe-to-refresh listener on itemsSwipeToRefresh hides noDataFoundLayout and recyclerViewBlockTechnique, clears videoArticles and goes back to the first page without checking connectivity. Offline, that throws away content the user could still read and replaces it with a loader for a request that will fail. I want a guard at the top of the listener: if MethodHelper.isConnectingToInternet() returns false, stop the spinner by setting isRefreshing to false, show a short Toast with the existing noInternetLongText string, and return before anything is cleared. I use the activity as the Toast context, wrapped in activity?.let so a detached fragment doesn't crash. Checking early in the listener seems better than letting the reload fail and repairing the list afterwards, because nothing gets destroyed.

Separately, where the data arrives and masterArticleList and videoArticles are cleared and refilled, visibleArticle is not reset. After a refresh it probably keeps whatever count the user had scrolled to, so the first page shows the wrong number of items. I reset it to 10 next to the other clears. The 10 probably matches the initial page size elsewhere, which I still need to check. A test should confirm that an offline refresh leaves the list and its visibility unchanged with the spinner stopped, and that an online refresh starts with 10 visible articles.